The paging screens (course list, course directories, reading area, today's watch list, collection attachments, search) track the end of paging with a flag named `isLoadMore`. The name reads as "a load-more is in progress" but actually means "everything has been loaded." That misleads anyone reading or editing the load-more logic. The name should say what the flag really means.

In CourseFragment, `isLoadMore` starts false and becomes true when a response comes back with an empty list. The delayed `loadMore` runnable checks it and, when it is true, shows the "数据全部加载完毕" toast and finishes refresh and load-more instead of fetching. So the flag means "nothing left," and the current name invites the opposite reading. The nearby comments already describe it that way. I'll rename it to `isAllLoaded` and leave the behaviour alone. Inverting it to something like `hasMore` would flip every condition and the initial value, and that risks introducing a logic slip. A pure rename can't change behaviour.

The same pattern appears in CourseDirectoryActivity, ReadDirectoryActivity, PreferredCourseDirectoryActivity, WatchTodayDirectoryActivity, CollectionAttachmentFragment (which also resets the flag in its delete-all path) and SearchActivity, so I'll rename it consistently there. Comments that mention the old name have to be updated too. Any other reads, writes or resets of the flag in these classes, for example elsewhere in SearchActivity, still need a look so nothing still refers to `isLoadMore`. A test should pin down that an empty page still stops further requests and that the collection reset still resumes paging.